ComboBox and several other views set colors and drawables through calls like c.h.e.a.b(context, …). These names are unclear and hide what the code does. The calls should use the readable AndroidX ContextCompat API, so the code is easier to understand and maintain, with no visible change in behavior.

In ComboBox the input gets a transparent background and the text_33_color text color through c.h.e.a.b(context, ColorRes…). The name is unclear. Judging from its arguments and how the result is used, it resolves a color resource against the context, which is what ContextCompat.getColor does. Other classes in the same codebase show the same pattern. SessionAdapter, EmpInfoAdapter and BaseDialog use a.b for colors and a.d for drawables. CyneNoDetailsActivity calls ContextCompat.b. I'll switch all of them to the named AndroidX calls, getColor and getDrawable. The fully qualified androidx.core.content.ContextCompat form lets me swap each call without changing imports in files that never imported the old name. BaseDialog did import it, so its import changes.

Nothing in the colors themselves changes. The same resource ids go in, and both values end up in setBackgroundColor and setTextColor. Still, I need to confirm that androidx.core is a dependency of this module. A related cleanup elsewhere renames gson.i to fromJson and mData/mContext to data/context, so BaseRecyclerAdapter's fields need to be checked before that builds. A simple check is to render a ComboBox and confirm the input is transparent with the expected text color.